The DV upload code still builds `Security` with only a logger. That no longer fits `Security`, which now needs a file input stream source as well. The upload request setup should build its `Security` the way the other DV and OSG upload operations do, so the code compiles and hashes files the same way everywhere.

Today this DV upload class passes a `Security` object into the request it builds alongside `parent.mAuthMan`, `parent.mConnectionClient`, the `httpRequest` and the access info. It creates that object with `new Security(parent.mLog)`. In the related code, the same call is being updated to take a stream factory before the log. `AttachDVFileOperation` switches to `new Security(new CustomFileInputStreamFactoryImpl(new StreamInputCollection()), log)`, and the OSG `UploadOperation` switches to the same call with `new LogImpl()` as the logger. The log-only constructor is probably going away, so this call would stop compiling.

I'll follow the same pattern here rather than adding a shared helper or a factory field on the parent. That keeps this change a one-line swap that matches the neighbouring files, plus the two imports for `CustomFileInputStreamFactoryImpl` and `StreamInputCollection`. The logger argument stays `parent.mLog`. Any other remaining log-only `Security` construction in the project still needs a look. A test should check that the constructed operation hashes a known local file to the expected checksum.